The user service has names that mislead readers. The token request code and the refresh token code both name their response handler as if it dealt with payments, which it does not. The email validation helper starts a result flag at true, overwrites it at once, and only then returns it. No one can rely on this extra step. Behaviour should stay exactly the same. Only the names and the helper's shape should change, so the authentication code reads as what it does and future maintainers are not misled.

The two token methods in CPUserService each build an anonymous JsonHttpResponseHandler and hand it to authenticationRequest. One sends the initial credentials, and the other sends grant_type "refresh_token" with the refresh token. Both store the handler in a local named payResponseHandler. It does not come from a payment, so the name is probably left over from copying payment code. Its whole job is to parse a token response and forward the result or failure to the caller's listener, so tokenResponseHandler says what it is. Each rename is local to its method: the declaration plus the one call to authenticationRequest that passes it. The bodies of onSuccess and onFailure do not change.

isValidEmailAddress sets result to true, compiles the pattern, matches it, assigns m.matches() to result and returns it. The starting true is never read, so the variable adds nothing. Returning m.matches() directly is the plain form. I am not changing the regex itself or moving the compiled Pattern into a static field. That would be a reasonable refactor, but it goes beyond a naming cleanup and should be a separate change.

None of this should change behaviour, so existing tests should pass as they are. If there is no coverage, a small test of isValidEmailAddress with one valid and one invalid address would show the return value is the same. The same naming pass covers the wallet service's fee and market locals and the transaction listener's parameter name, which are renamed to match what they hold.